When a member scans the QR code on a piece of gym equipment, the app has no way to log them in on that equipment through the server. Scanning should send the code to the Application service so the signed-in user is logged in on the machine, and the equipment's connect screen should then open.

AsyncOpRegistry's registration method is where every background operation gets registered with AsyncOperationRegistry against its name, for example RateWorkoutSessionOp.OPERATION and NewUserPhysicalActivityOp.OPERATION. A request is only dispatched if its name has an entry there. Today nothing is registered for a login-by-code request, so a scanned equipment code has nothing in the app to act on it. I am writing LoginByCodeOp, which reads the code and app id from the args, calls ApplicationServiceClient.loginByCode for the saved account, and returns either the result or the errors. It has to be registered here.

I am registering it under the literal "com.solnotor.mywellness.sdk.android.tg_workout_engine.asyncop.LOGIN_BY_CODE_REQUEST". The scan screen probably sends its request under that name, so the string has to match exactly. I am not adding an OPERATION constant the way the other ops have one. The test should drive ScanActivity with an equipment URL and check two things: the scan leads to a login by code, and the connect screen opens.